The left side menu builds its label tree and per-category unfinished-task counts through a query builder type with cryptic one- and two-letter names. Nobody reading it can tell what it filters on without tracing the wrapper. The same is true in the task box, project info and today-todo screens. I want these queries written against the DAO library's own query builder, with readable where, equal, not-equal, not-null and list calls. The filtering must stay exactly the same: deleted-for-sync rows, trash items, finished tasks and tasks without a second-level category all stay out of the menu and its counts.

Right now the left menu refresh gets a builder of type `mr` from each DAO's `queryBuilder()`. It adds conditions through `ad(...)` and reads results with `q()`. The conditions are built with `l`, `b` and `g` on the generated `Properties`. From how they are used, `l` is not-equal, `b` is equal, `g` is not-null and `ad` is where. Concretely, top labels and second-level categories are loaded with SyncFlag not equal to "D". Tasks are loaded with TaskState equal to false, SecondLabelKey not null and not 0, SyncFlag not "D", and TaskStartItem not "垃圾箱". The task list is loaded once and reused for every category. None of this is readable as it stands.

The fix is a direct rename onto the greenDAO `QueryBuilder`, since `queryBuilder()` on these DAOs is the library method anyway. That means `where`, `eq`, `notEq`, `isNotNull` and `list`, and typing the locals as `QueryBuilder<T>`. I could add another wrapper with friendly names, but that just moves the indirection somewhere else. Using the library type lets anyone read the conditions against greenDAO's documentation. The import of `app.core.mr` goes away here.

The same rename has to happen in `GeneralTaskBoxActivity` (its `projectQuery` and `sceneQuery` fields and the per-menu switch), `ShowProjectInfoActivity` (trash and reload queries) and `TodayTodoFragment`. Once they are all converted, I still need to check whether anything else references `app.core.mr`. The main risk is a mistranslated condition: swapping `eq` and `notEq` silently changes counts without any crash. So each condition should map one-to-one, argument order and literals like "D", "FT", "垃圾箱" and 0 included. Null columns are a subtle case, because SQL not-equal excludes NULL. I should confirm that the converted conditions treat rows with a null SyncFlag or TaskStartItem the same way the current queries do.

A test should seed the DAOs and check the refresh results. Top labels and categories flagged "D" are excluded. Tasks that are finished, have a null or 0 SecondLabelKey, are flagged "D", or sit in "垃圾箱" do not count toward any category. `childList` still holds one list per top label, so a label without subcategories reports zero children. Rows with null flags should be part of the seed so their handling is pinned down.